The overlay tool panel works, but it has needless wordiness that makes it harder to read. There are null checks wrapped around calls that are already null-safe. There are temporary variables that are used only once. A local variable shadows the animator's own duration property. The maintainer wants this tidied into plain, idiomatic Kotlin with no change in behaviour, in step with the same cleanup across the other tool panels, so later changes are easier to review.

Today the panel cancels barAnimator and sliderAnimator inside an explicit null check, then calls cancel through a safe call anyway, so the check adds nothing. In the blend-mode cycling code, the wrapped position goes into W, the result is stored as newItem, and it is immediately cast with as? g_2 into blendModeItem. In the show animator's apply block, a local named duration is computed from the UiStateMenu state, 0 ms for "imgly_tool_overlay" and 300 ms otherwise, and then assigned via this.duration. That shadowing is easy to misread. The state lookup is also wrapped in redundant parentheses.

I plan to collapse each of these in place. I'll use plain safe-call cancels. I'll cast the W result directly, keeping the wrap to 0 once position reaches f(). I'll assign the animator's duration directly inside apply. That is safe because the local goes away, so duration resolves to the receiver's property. I'm avoiding larger restructuring, such as renaming the unclear W, a0, f and g_2 members or pulling helpers out. This work is meant to carry no behaviour change, and those members probably live elsewhere. Edge cases remain as before. A null animator is skipped. A non-g_2 item still yields null and skips setting the mode. The existing comments about cancellation and wrapping stay accurate. A test should pin down the 0 ms and 300 ms show durations and the wrap from the last blend mode to index 0.